When the maps compass screen is closed, it keeps running in the background. The orientation sensors it listens to for the heading, and the location updates it requests once the map is ready, are never stopped. So the device keeps delivering sensor and GPS events to a screen that no longer exists. That drains the battery, keeps a destroyed activity alive, and can end up updating views that are gone. Closing the screen should stop every sensor listener and location update it started.

Right now onCreate builds a CompassSensorListener and hands it the compass images before registering its sensors. The activity itself also listens to sensors, because it implements the listener interface. In onMapReady a listener holder is built around locationCallback, and its key, listenerHolder.key, is kept in a local listenerKey that is only passed into the unregister call object and a null check. onPause only forwards to the map fragment. Nothing ever unregisters the compass listener, the activity's own sensor listener, or the location registration. Both the compass listener and the key are locals, so at teardown there is nothing left to unregister with.

My plan is to keep both on the activity, as fields locationCallbackKey and compassSensorListener, set at the moment they are created. Then I override onDestroy. It gets the SensorManager, calls unregisterListener for the activity and for the compass listener, and, if a key was stored, asks fusedLocationClient.doUnregisterEventListener to drop the location listener. Only after that does it call super. I'm choosing onDestroy over onPause because the registrations are made in onCreate and onMapReady, not in onResume. Undoing them in onPause would leave the compass and location dead after the screen resumes, unless I also moved the registration.

There are edge cases. The map may never become ready, so the key can be null and the null check is needed. Calling unregisterListener on a listener that was never registered should be harmless, but I still need to check how the activity's own registration is set up. Test idea: create and destroy the activity and assert that no sensor listeners remain on the SensorManager and that the location listener key was unregistered. Also destroy it before the map is ready and check that this does not crash.